The fragments' lazy view-model holders are typed as an unclear class. In the schedule fragment that class is `r_2`, and the same class serves as the playlist fragment's view binding. Readers can't tell what the field is. Each fragment should declare its view-model lazily through one clearly named type, and bindings should use their own type.

In ScheduleFragment the `viewModel` field is a final `r_2`. The constructor builds it from the view-model class, a store producer, a factory producer and an extras producer. That is the lazy view-model holder, but the type name says nothing about it. Elsewhere the same `r_2` also backs PlaylistFragment's `binding`, which is built from a ConstraintLayout, app bar, tabs, pager and spinner, so one type does two unrelated jobs. The Sleep, Settings and Show fragments have the same problem with a class called `PlaylistBinding`.

The fix is to make `viewModel` a `ViewModelLazy` and construct it with the same four producers. Callers keep using `getValue()`, so they should not need to change. The playlist binding gets its own `FragmentPlaylistBinding` with a named `spinner` field. The other fragments switch to `ViewModelLazy` at the same time.

A test should check that the fragment still resolves its view model lazily on first access. It should also check that it reuses the same store and factory producers.